Radio buttons added to a GeoRadioGroup from code, not inflated from XML, are not tracked by the group. Clicking one does not report its id or label through getSelectedId and getSelectedLabel. Any RadioButton child should take part in selection no matter how it was added.

GeoRadioGroup is a ViewGroup that implements View.OnClickListener. It keeps a buttons list and an ids list, and onClick reads a child's tag as its index into them. The registration that fills those lists probably runs only on the inflation path, so children added later in code never get a tag, never get the click listener, and never enter the lists. I will override addView(View, int, LayoutParams), the overload the other addView variants probably funnel through. After super.addView, each RadioButton child gets its tag set to the current buttons.size(), gets this as its click listener, and is appended to buttons and to ids with its view id. Doing it there covers XML and code alike. If the XML path also registers children somewhere else, that would double-register them, so I need to check it and drop any older loop. Views that are not RadioButtons are left alone.

The test builds a group with a null AttributeSet and adds two RadioButtons, each with MarginLayoutParams, ids set to the label lengths, and texts "Bluetooth" and "Serial". It clicks the second child and checks that getSelectedId returns the "Serial" length and getSelectedLabel returns "Serial". That pins down both the index-by-tag lookup and the ordering of the parallel lists.